When the main screen is rebuilt, for example after the phone is rotated, the live tab's recommendation pages either fail to come back or come back showing the wrong empty-state layout. Each page should survive re-creation and still know its tab position, so the empty block is hidden or shown exactly as it was before the rotation.

Today RecommendLiveFragment has only a private constructor that takes the tab position and stores it in the position field, with a ValidFragment suppression to quiet lint. When the system restores a fragment it calls a public no-argument constructor, so re-creation either fails or yields a fragment whose position is never set. initView reads position to decide whether llEmpty starts hidden (position below 2) or visible. So a rebuilt page either does not come back or, if it does, has no set position. I'll add a public empty constructor and have the private one put the position into an arguments Bundle. initView then reads it back with getArguments().getInt("position"). Arguments are saved and restored with the fragment, unlike a plain field. Keeping newIntance as the only factory means every fresh instance has arguments, so getArguments() is not null in normal use.

The same class in the ui package has the same pattern and needs the identical fix. The live jobs test should open the live room, then recreate the main activity and let it idle. That shows the live tab's pages are rebuilt through the no-argument constructor without crashing.